The language picker's adapter no longer builds. It still points at the old Language model package and at the diff callback through an AppConfig helper object. It also reads a flag field that the shared Language model lacks. LanguageActivity needs a way to hand the adapter the current language's names and a change callback. The picker has to compile and work against the shared model again.

LanguageAdapter is a ListAdapter over Language. Today it imports Language from models, takes its DiffUtil callback from AppConfig.helper.languageDiffCallback, and binds each row's flag with item.flagUrl through Picasso. The rest of the code now uses app.model.Language. In AppSettings, LanguageRepository entries expose a flag property (it.flag) and no flagUrl. SelectableItemAdapter has already moved from AppConfig.helper.historyDiffCallback to AppConfig.historyDiffCallback, so the language callback probably sits directly on AppConfig as well. That should be confirmed. I'll switch the import, the callback reference and the Picasso source to match.

LanguageActivity works through a setter/getter pair and a listener setter, not direct property access. So I'll add setSelectedLang, getSelectedLang and setOnLanguageChangedListener as thin wrappers over the existing langNames lateinit and the onLanguageChanged lambda. The state model doesn't change. langNames still has to be set before bind or click, because an unset value throws. getSelectedLang carries that same risk if it is called too early. A test should set the language, bind a row and check that the title and flag load come from item.name and item.flag. It should also check that clicking a row fires the registered listener.